The channel mapping no longer matches either side. The shortform channel DTO is now declared as `Channel` and has no logo alternates. The catalogue channel takes different fields. The new programme and episode mappings rely on `toCollectionModel()`, so it has to compile again and map the channel fields correctly.

Right now `toCollectionModel()` has three problems. It imports a `ChannelDto` type, but the shortform channel DTO is declared as `Channel` in `app.shortform`. It reads `logoAlternates`, which that DTO no longer has. It converts the age rating with `toAgeRating()`, while the programme and episode mappers use `toTag()` for the same field. The catalogue `Channel` probably now expects `episodeLogoOnPdp` and `providerId` instead of `logoAlternates` and `providerVariantId`; I still need to check its constructor.

Renaming the DTO class would break its other users. Instead I'll keep the receiver name by importing it under an alias. That avoids the clash with `app.catalog2.Channel` and leaves the rest of the file readable.

The DTO holds nothing for `episodeLogoOnPdp`, so it becomes null. Advisory stays null whatever the DTO holds. `providerVariantId`, which defaults to null on the DTO, is now written to `providerId`.

A test should pin down four things:
- A null age rating and null logos stay null.
- Advisory is null even when the DTO has entries.
- `episodeLogoOnPdp` is null.
- The provider variant id arrives as `providerId`.